The jukebox screens draw their small icons and labelled images through helpers whose names no longer say what they do. One icon helper and one chip-image helper are being folded into shared drawing routines, and the other jukebox card code is moving with them. The "Pull" icon, the cast icon and the widget's "Sample Player" logo should look exactly as they do now. They should just go through the same shared paths as the rest of the card, so there is one place to keep up and the names read sensibly.

This file draws three small visuals through helpers I want to retire. The first is the do-not-disturb icon beside the "Pull" label, tinted with colors.ground. The second is the cast icon inside the cast box, tinted with colors.ink. Both go through IconComposables.showPainter with a painter, no content description, a 22-size modifier, the tint, and the flags 440 and 0. The third is the widget row, which draws a 14-size logo tinted with palette.textColor and labelled "Sample Player" through Chip.image, with flags 56 and 4. The card content elsewhere is moving its Chip.mascotDrawer calls to AlbumArtBackgroundKt.drawLabeledImage. If this file kept its old helpers, the same kind of work would be spread over three names.

My plan is a straight swap at each call site and nothing more. The two icons go to IconButton.icon and the labelled logo goes to AlbumArtBackgroundKt.drawLabeledImage. Every argument stays the same, including the painter, the null description, the size modifier, the tint and the changed/default bitmasks. Those masks encode which parameters are static or defaulted. I have to confirm that the new targets take the same parameter order and defaults, or the masks would mislead the composer. I am not rewriting the surrounding groups. The two endReplaceableGroup(true) calls after the cast icon still close the box and then the row, and the spacer and the "Pair your jukebox in the app" hint are untouched.

The old helpers probably still have callers elsewhere. I need to check before deleting them, and leave them in place if anything still uses them. A test should render the Pull control, the cast button and the widget row. It should check that the icons are 22 units with the same tints, and that the logo keeps the "Sample Player" description with the 6-unit spacer and the 11 sp hint after it.